Tapping the login button freezes the app until the network request to the portal finishes, because the login waits for the result on the main thread. Login should run in the background and deliver its result to the UI when it arrives, so the screen stays responsive.

Right now AppLoginActivity.login starts LoginTask and then calls task.get(), which blocks the UI thread for the whole HTTP round trip. Any exception from get() becomes "", which the length check turns into "error". LoginClickListener uses the uid it gets back right away. The blocking get() is the whole problem. Starting the task without waiting means the result has to come back through a callback. Since the caller already hands Android types around, I'm passing a Handler into LoginTask's constructor. onPostExecute already runs on the main thread, so posting message 0 with the result there is enough.

With the get() try/catch gone, a failed request now reaches loginResult as the "" that LoginTask uses as its default. The progress-dialog dismiss and the length check move into loginResult. LoginClickListener's post-login code becomes a loggedIn method that the handler calls. The handler must not be null, because onPostExecute dereferences it. A test should check that the click returns without waiting, and that "" and "1234" give "error" while "12345" comes back unchanged.